SimpleLce is now a generic type, but this collector still casts incoming values to the raw SimpleLce with no type argument. Kotlin rejects that, so the module fails to compile. The collector needs to accept SimpleLce values of any payload type again, with the same runtime behaviour.

In emit, branch 0 and branch 18 both cast value to the bare SimpleLce. Branch 0 wraps the result in QuaraRaEntity.CardData along with the repository's cached data. Branch 18 passes it to TordeFenInteractorImpl.statusFromLce. Now that SimpleLce takes a type parameter, a bare reference is a compile error in Kotlin. The collector receives Any? and does not know the payload type, so a star projection, SimpleLce<*>, is the honest fix. Casting to a concrete argument would be unchecked because of erasure and would claim more than the code knows. The same star-projected form is being used at most of the other call sites across the project.

At runtime nothing changes, since generics are erased and the cast checks only the class. A non-SimpleLce value still throws ClassCastException. I still need to confirm that CardData and statusFromLce accept SimpleLce<*> after their own updates. If either expects a concrete argument, this will not compile. A test should emit a SimpleLce into kinds 0 and 18 and check that the same card data and status come out as before.